When a TitleBar is declared in XML without tb_title, the tb_leftIcon and tb_rightText attributes are silently ignored, and the layout's default left image stays. These attributes should take effect whether or not a title is given. The attribute array should also be released after reading.

Right now the constructor reads the styled attributes. Then it calls setTitle, setLeftIcon and setRightText together inside the `if (title!=null)` block. The existing comment already admits the flaw: with no tb_title in XML, title stays null, so the left icon and right text are never applied. When the bar is built in code, title is "" and everything runs, which hides the bug. Only setTitle needs the null guard. The icon and text calls don't depend on the title, so I'm moving setLeftIcon(leftIcon) and setRightText(rightText) outside the block and updating the comment to match.

Moving them means these setters now also run when leftIcon is 0 or rightText is null. I still need to check how setLeftIcon and setRightText handle those values. If a 0 icon blanks the layout's default left image, that could change current XML usages. While here I'm also recycling typedArray once all attributes are read. A test should inflate a TitleBar with tb_leftIcon and tb_rightText but no tb_title, and assert both appear.